PayRequest exposes read accessors for appKey, appModKey, appRespPkey and keyFlag that nothing in the payment module seems to use. I want that dead surface trimmed so the request class shows only what callers actually read, without changing how requests are built or serialized.

PayRequest is a plain Serializable holder with a getter and setter per field. The four getters for appKey, appModKey, appRespPkey and keyFlag look unused; callers only set these values. This matches the other cleanup going on, where members such as EXTRA_PAY_RESULT and ResultChecker's showError are being dropped. I still need to search the whole project, and let the compiler confirm, that nothing reads them.

I'll remove only the getters and keep the fields and setters. Deleting the fields as well would change the serialized form and break every caller that sets them. Removing the setters would break code that fills these values in. The other accessors, such as getWaresid, getExOrderNo and getPrice, stay as they are. A build should confirm that no reference is left. A serialize-and-deserialize round trip of a filled PayRequest should show that the other fields still come through unchanged.